The checkable adapter used on the favorites screen is called InfoAdapter1, and the field holding it in CollectionListActivity is adp_info1. Neither name says what sets this adapter apart from InfoAdapter: it adds a checkbox per row so that several favorites can be picked and removed together. Anyone reading the edit-mode code has to open the adapter to learn why two adapters exist. The class and its references should get a name that states its purpose, so the select, select-all and remove flows read clearly. Behaviour must not change.

CollectionListActivity keeps two adapters. adp_info is an InfoAdapter for normal browsing. adp_info1 is an InfoAdapter1, which its own doc comment describes as "Like InfoAdapter, plus a checkbox image per row for multi-select and removal." doEdit loads the favorites into adp_info1 and switches the ListView to it. After that, the ocl_select listener, the select-all toggle (setCheckAll) and doRemove (removeSelected) all work through adp_info1. The numeric suffix hides all of this, and at every call site adp_info1 is easy to confuse with adp_info.

I'll rename the class to CheckableInfoAdapter, since the checkbox is the only thing that makes it different. The field becomes adp_check so it reads clearly beside adp_info. I'll rename rather than fold the checkbox behaviour into InfoAdapter behind a mode flag. The two adapters are already separate, and the activity swaps between them by calling setAdapter, so merging them would change behaviour and mean more to review. A plain rename keeps the logic exactly as it is.

Beyond this file, the class declaration and both constructors in the adapter file change, and the file moves to match the new class name. The two public constants, SHOW_COLUMN and SHOW_NORMAL, and the constructor signatures stay the same. In this activity the import, the field, the construction in init, the item-click listener, doRemove, the select-all handler and doEdit all switch to the new names. Other references to InfoAdapter1 may exist elsewhere in the project, such as other activities, fragments or layouts. I'll search the whole project so the build doesn't break. The comment in doRemove about ftype=0 mentions "both adapters" in general terms, so it still holds.

There is no behaviour to test beyond what already runs. The project should compile with no references left to the old name. A quick manual pass through edit mode should then confirm the key behaviour. Tapping a row toggles its selection. Select-all checks and unchecks every row. Remove deletes the checked favorites and passes their ids on, just as before. Any test I add should pin down the select-all and removeSelected paths on the renamed adapter.